ReportPartBookmark no longer builds. It still calls accessors on FormatProperties and ReportObject by names those classes have dropped. It reads its formula fields through getFormulaField, and it reaches the report definition through getReportContext. Other code in the project has already moved to the renamed accessors. Bring this class in line with them so it compiles again. Its behaviour must stay the same: the formula getters still return the stored definitions, and readFrom still returns null when there is no report definition.

Right now, ReportPartBookmark gets its three formula definitions (report URI, data context, object name) through getFormulaField, which it inherits from FormatProperties. The compile helper also uses it, to find a formula that is already compiled so it doesn't compile it again. Separately, the static readFrom gets the ReportDefinitionModel with reportObject.getReportContext() and returns null if that is absent. The rest of the code base now uses getFormulaDefinition for formula lookups; CrossTabRow, for example, calls getObjectProperties().getFormulaDefinition(formatKind). It also uses getDefinition() on report objects, as BlobFieldObject and CrossTabRow now do. So this class is left calling names that probably no longer exist on its base types.

The fix is only renaming at the call sites: four formula lookups and one context lookup. I'm not adding a local shim under the old names, because that would keep two names for the same accessor. I'm assuming the renamed methods keep their signatures and return types. That means getFormulaDefinition still takes the enum and returns a FormatFormulaFieldDefinition, and getDefinition still returns the ReportDefinitionModel. I should confirm that against the base classes. The null check in readFrom, and the compiledField null check before recompiling, must stay exactly as they are. A test should check two things: the getters return the same definitions that were stored, and readFrom on an object with no definition still returns null without touching the archive.